Some local names in the push and polling code no longer say what they hold. The `uploadPushToken` parameter is called `brand__1`. The flag read from the `alsoOwner` field is held in a variable called `isCustom`, in both `shouldPlay` and `shouldPlay__1`. The `last_seq` watermark in `pollOnce` is called `maxId2`. Anyone reading the play-decision or watermark logic has to work out what these really mean, which makes changes riskier. Each should be renamed to match what it holds, with behaviour unchanged: the same events play, and the same tokens and sequence values are stored.

Today `uploadPushToken` takes `token`, `brand__1` and `tokenType`, and hands them straight to `UploadThread(...).start()`. Inside `UploadThread` the value is already called `brand` and is used to build the `brand:merchantId-or-ownerUserId` id and the `brand` field. So the parameter name is the odd one out. It is unclear why it has the `__1` suffix, but nothing depends on the name, so calling it `brand` costs nothing and lines it up with the thread.

`shouldPlay` and `shouldPlay__1` both compute a boolean from `me.optString("alsoOwner", "") == "true" || me.optBoolean("alsoOwner", false)` and store it as `isCustom`. That name suggests some kind of custom merchant. In fact the value means the merchant also acts as an owner and should hear `order_accepted` and `order_grabbed` events that don't match its own merchant id or its city/track/trade. Renaming the local to `alsoOwner` makes `return alsoOwner && acceptOrGrab` read as the rule it encodes. The string keys passed to `optString` and `optBoolean` must stay exactly `"alsoOwner"`, because only the Kotlin identifier changes and the JSON contract does not.

I could also fold `shouldPlay__1` into `shouldPlay`, since the two bodies look nearly identical apart from `optStr` versus `optStr__1`. I'm not doing that here. Merging them means checking every caller and whether the two helpers behave the same, and that is a behavioural question. This task is only about names, so I rename in both functions and keep them consistent with each other.

In `pollOnce`, `maxId2` starts at `seq`. It rises to the highest `evId` seen across every returned event, including filtered, stale, silent and no-clip ones, and is written back as `last_seq` with `commit()`. It also seeds `lastDecisionId`. There's no sign of a first `maxId` that would explain the `2`, so I'll call it `maxId`. Before that, I need to confirm that no other `maxId` is declared anywhere in `pollOnce`'s enclosing scope or the surrounding block. A clash would either fail to compile or, worse, shadow the wrong value. The semantics have to stay exact: `if (evId > maxId) maxId = evId` runs for every event before the `evId > seq` check. That ordering is what keeps skipped events from coming back through the `gt` query.

Alongside this, `UploadThread` gets the same kind of tidying. `idStr` and the error-stream `StringBuilder` become `val` because they are never reassigned, and the throwaway `URL` local is inlined into `openConnection()`. None of that changes the request it sends. I'll also check whether anything else calls `uploadPushToken` with a named argument `brand__1 =`. If so, that caller has to change too, since named arguments follow the parameter name.

Since nothing is meant to behave differently, tests should pin down the current decisions. For `shouldPlay`, and for `shouldPlay__1` too, a merchant whose `alsoOwner` is the string `"true"` or the boolean true should get true for a non-matching `merchant_id` on `order_accepted` or `order_grabbed`, and false for other event types. A merchant without the flag should get false in that case. For `pollOnce`, a batch where every event is filtered should still leave `last_seq` at the highest returned id. An empty-decision round should leave `last_seen_id` at the starting `seq`.